In the liked-anchors list adapter, the local variable that holds the tag image view is named iv_hotter_list_super1. That name looks copied from another list and says nothing about the view it holds. Rename it so it clearly refers to the tag view, with behaviour unchanged.

When the adapter binds an item, it looks up the view with id R.id.iv_tag and stores it in a local called iv_hotter_list_super1. If IPayService reports isPaySwitch() as true, it passes that view to TagUtilShow.showTagUI with item.tag. Otherwise it sets the view to GONE. The name points to some "hotter list" and a "super1" badge, not to the tag view, and it breaks Java camelCase. Anyone reading the bind code has to stop and work out what it holds.

I'll rename it to ivTag, which matches the view id and the camelCase style expected for locals. It is used only inside this block, in the showTagUI call and the setVisibility call, so those are the only places to update. No other code reads it, and the logic and branches stay the same. No test is needed beyond checking that the project still compiles and the tag still shows or hides according to the pay switch.